In the descriptor classes, the Kotlin reflection types are imported under cryptic aliases such as e_2 and l0_2, or under misleading ones that name a different class. Signatures are hard to read and easy to misread. Every type should appear under its real name. The equality check in ClassDescriptorType should also lose its redundant null fallback.

Right now ClassDescriptorType imports ClassDescriptor as e_2 and SimpleType as l0_2. The ClassDescriptorOwner and TypedDescriptor interfaces do the same with e_2 and e0_2. OverridingPropertyDescriptor is worse: it aliases JavaPropertyDescriptor as PropertyDescriptorImpl, which suggests a different superclass, and CallableMemberDescriptor as MemberDescriptor. Why these names were chosen is unclear, but they hide what each signature really takes.

I'll drop every alias and use the plain imports. No name clashes come up. In OverridingPropertyDescriptor, PropertyDescriptor is already imported next to the aliased JavaPropertyDescriptor, so the superclass call and CallableMemberDescriptor.Kind.DECLARATION can use the real names. All of this is renaming only, so types and behaviour stay the same.

In equals, the expression `?.classDescriptor ?: null` adds nothing. A null result becomes null again, so removing the elvis keeps the comparison against a non-ClassDescriptorType exactly as it is now. classDescriptor is non-null, so that comparison returns false, which matches the KDoc. A test should pin down that equals returns false for null and for unrelated objects. It should also check that two instances wrapping the same descriptor are equal and share a hashCode. Finally, other files in the package probably use the same aliases and still need a look.